The profile screen code still declares its layout modifiers with the old `UiModifier` type. Related screens (settings, mini player bar, book list items) are moving to one shared modifier type name, so this file would be left on the outdated one. That mix makes the UI code harder to read and keeps the old name alive after it should be retired. Every modifier variable in this file should use the same shared type as the rest of the UI layer. The screen's layout, padding, alignment and test tags must behave exactly as they do now.

Each composable lambda in `ProfileScreenLambda` follows the same pattern. It builds a modifier chain from `PaddingKt` and `SizeKt` helpers (and in one place `TestTagKt.testTag`). It picks a row or column measure policy, reads `compoundKeyHash` and `currentLocalMap()`, and then runs `ComposeUtils.materialize` on the modifier before it starts a reusable node. Every local that holds a modifier is typed `UiModifier`. That covers the card padding, the row, column and name-row modifiers, the three stat column modifiers (minutes, pages, titles), the sign-in button modifier and the padded empty-state column.

The need is consistency, not a bug. The project is converging on `Modifier` as the one name for this type. The settings content, mini player bar and book item lambdas are moving their declarations from `UiModifier` to `Modifier`. The mini player bar also swaps `ModifierRoot` for `NoModifier` as its starting point. If this file keeps `UiModifier`, it either holds back retiring the old name or stops compiling once that name goes away. So I retype every modifier local here in the same way.

The simplest approach is to change only the declared type of each local and leave every expression alone. I considered leaving the locals untyped or casting at the call sites. Casting would just hide a mismatch. The local style is explicit types throughout, so I keep it. The receivers, such as the incoming `modifier` parameter and `element`, are passed on as they are. The helper calls keep their names and arguments: `PaddingKt.j` with 18, `PaddingKt.k` with 12 and 14, `PaddingKt.l` with 0, 40 and 1, and `fillMaxWidth(..., 1.0F)`. The node-start sequence and the balancing comment about `startReusableNode` and `composer.end(true)` are untouched, so the slot-table structure stays the same.

The thing to check is return types. `PaddingKt.j/k/l`, `SizeKt.fillMaxWidth`, `TestTagKt.testTag` and `ComposeUtils.materialize` all need to return something assignable to `Modifier`. Their declarations probably change alongside this, but I still need to look at them. The parameter types of the calls that receive these values need the same check: `BookMerger.button` takes `buttonModifier`, and the node setters take the materialized modifiers. If any of these still expects `UiModifier`, the build breaks, or I end up with two parallel modifier hierarchies. Any remaining imports of `UiModifier` in this file should go once nothing here references it.

Beyond this file, the other UI lambdas need the same rename, and that work is already under way. The shared helpers and the node setter signatures need to agree on the new type. Every other remaining use of `UiModifier` or `ModifierRoot` in the project should also be found, since leftovers are probably what will block removing the old type. I am not changing the `materialize` helper names themselves. They differ between files (`ComposeUtils.materialize`, `LayoutHelper.materialize`, `LayoutUtil.materializeModifier`), and unifying them is a separate concern.

Nothing about behavior should change, so testing mostly means confirming that. The module must compile with no `UiModifier` references left in this file. The existing UI tests that find the sign-in button through the `"settings_sign_in"` test tag should still pass, because that string and the `fillMaxWidth` wrapper stay the same. A screenshot or layout check of the profile card, the three evenly spread stat columns and the padded empty-state column would confirm that padding and alignment render as they did before.